On the wallpaper intro screen, if the network request fails or the server answers with an error number, the loading indicator stays on screen. The user sees the error toast but the spinner never goes away. Whenever the request ends in an error, the loading indicator should be dismissed.

In IntroWallpaperActivity, the OkHttp callback handles two failure paths. In onFailure it shows the "网络连接故障" toast and prints the stack trace. The other is the else branch taken when the response's errno does not indicate success, which shows the "服务器开了点小差" toast with the errno. Neither path releases the loading overlay. The success branch sends a message to the handler, and probably the handler dismisses the loading there. So on errors nothing ever calls LoadingUtils.releaseLoading() and the spinner hangs.

The fix I want is to call LoadingUtils.releaseLoading() at the top of both error paths, before the toast. I could route the errors through the handler instead, but that means inventing new message types for a one-line cleanup, so I'm not doing that. I still need to check that releaseLoading is safe to call from the OkHttp callback thread, and whether other activities have the same gap. A test should force a network failure and a non-success errno and check that the loading view is gone and the toast appears.